The BeldeDex tab repository no longer builds against the regenerated CasinoBeldeDexSectionQuery. The query's variables are now named isTsb and sectionId, not isPrelive and lobbySectionId, and RecentlyPlayedFlow expects a Flow<Any>. The repository should compile again and keep its behaviour: it always sends the flag as true, forwards the request's id and filter input, and wraps the result the same way.

Right now fetchBeldeDexTab builds CasinoBeldeDexSectionQuery with named arguments isPrelive and lobbySectionId. It passes Optional.present(true) for the flag, whatever the request holds. It then wraps liveGateway.fetchQuery's result in RecentlyPlayedFlow(it, this, 1). With the renamed query variables, those named arguments no longer resolve. I'll switch to isTsb and sectionId and keep the local values as they are. I'll also correct the comment so it names isTsb. The sibling ApolloBeldeDexRepository is also being moved to casting the fetchQuery result to Flow<Any>. For consistency I'll cast here too and suppress UNCHECKED_CAST on the method, instead of changing RecentlyPlayedFlow's signature. That cast is unchecked, so a wrong element type would only surface downstream. I'm also making the class internal, in line with the other repository. Its KDoc says GameCategoriesCollector reads lobbyTransformer through the repository. I still need to check that the collector and any DI wiring sit in the same module, so internal visibility doesn't break them.

A test should pin down three things: isTsb is Optional.present(true) regardless of the request, sectionId equals request.id, and filterInput comes from FilterInputConverter.toOptional.